The branch in TaskRunnable that dispatches a back event casts its item to an opaque type, c.e_2, and calls handler.b.e() or handler.a.d(). Nobody can tell what those calls do. The dispatch should read in terms of a predictive-back handler with clearly named members, and its behaviour should stay the same.

In case 1 of the switch, the host is cast to d.b_2 and the item to c.e_2. If source.a is non-null, the code calls handler.b.e() and returns. Otherwise, if source.b is non-null, it calls handler.a.d() and returns. If neither is set, it hits p8.m0_2.o("Unreachable"). The comment already records that a is checked first, so only one path runs. The problem is only readability: the field names b and a say nothing about their roles. I am renaming the type to app.ui.PredictiveBackHandler, field b to backHandler and field a to backCallback, so the call sites explain themselves. I keep the check order and the unreachable fallback exactly as they are.

A rename like this breaks every other reference to c.e_2 and its fields, so those have to be updated in the same pass. The methods e() and d() keep their names for now; renaming them as well could collide with other callers. A test should confirm that when both sources are set, only backHandler.e() fires, and that when only b is set, backCallback.d() fires.